A rendezvous entry call currently blocks the caller's interpreter thread with Java wait/notify until a server accepts it, and an accepting server blocks the same way. The CPU is held the whole time. Callers and acceptors should instead be blocked as processes, leaving the CPU free. The entry's result should still reach the caller.

Today callEntryCallByID queues an EntryCallParams and then loops on ecp.wait() until setResult flips waitingForResult. So the thread that interprets the calling process sits inside a monitor wait, and the fiber scheduler's CPU is held. The fix is for the caller to mark itself blocked with reason RENDEZVOUS, return null at once, and have the real result patched into its stack later through replaceReturnValue(Object). The entry body already runs as a SPECIAL_CALL child process built from a RendezVousCall. That process, when it ends, is the natural place to deliver the result. So RendezVousCall needs to carry the EntryCallParams it serves and expose it, which is why its constructor gains that argument.

Once the entry process has an EntryCallParams, endProcess can call getEntryCall().setResult(returnValue). A null result then stands for a failed entry. setResult has to wait until the caller and the acceptor are no longer being interpreted before it edits their state. Every place that builds a RendezVousCall needs updating, and that probably means the serving code in Rendezvous. A test should check that the caller receives the entry's return value, that both processes become READY_TO_RUN, and that an unknown id still returns null.